Cancelling a ride from the order status screen does nothing visible afterwards: the result of the cancel request is ignored. The reason sheet never opens, so the rider can't send a cancel reason, and failures show no error. After a successful cancel, the order should be marked cancelled and the short-reason sheet should open. A failed cancel should show an error.

In `OrderStatusFragment`, `orderViewModel.cancelOrder` is given an empty lambda, so `CancelOrderCallback` never runs. The callback would not work if it were wired up. It calls `fragment.presenter.updateOrder`, but `presenter` is private. It uses `fragment.errorMessageManager`, which the fragment does not declare. It calls `getFragmentManagerOrNull(fragment)` as a plain function, but it is an extension on `Fragment`. It checks an unclear `.H` field where `isStateSaved` is what it means. I'll pass the result into `CancelOrderCallback`. I'll save the order through `orderViewModel.saveOrderDatabase`, because the cancel request already goes through the view model. Making the presenter visible would add a second path. For that, `orderViewModel` becomes internal and `ErrorMessageManager` gets injected. `CancelOrderErrorCallback` needs the same cleanup: the extension form of `showAlertDialog` and the right `ApiErrorMapper` import.

The reason sheet belongs to the screen, so the helper should return `childFragmentManager`, not `parentFragmentManager`. That changes where every caller's dialogs land. `CanceledByDriverDialog` lookups move to the child manager, and other callers still need a look. The existing guards stay in place: a null order skips everything, and a saved state or a null manager skips the dialog. The test should send the cancel event and find `cancelOrderReasons` in the screen's child manager. It should then check that the picked reason reaches the server.